When sign-up is opened from a shop menu deep link that names a table, the shop lookup result is untyped and goes through separate helper indirections. It should be a typed shop result, and a successful lookup should update the city selection directly.

Right now deepLinkShopId returns early unless the link carries a table_number. Otherwise it runs deepLinkShopResult on the default dispatcher and gets back a Result<*>. Then it hands that result to suspendOnSuccess together with a handler built by deepLinkShopHandler. The star-projected type means the success value is untyped at the call site, and the real work is hidden in two helpers. This sign-up code is already being moved onto the renamed interactor calls, such as loadCities and the data field of the page, so this spot should follow the same way.

I'll type the result as Result<ShopDto>, importing shops.ShopDto, and call loadShop(shopId) inside the same withContext block. On success I'll call updateCityIndex with the shop through sOnSuccess. The lookup still stays off the caller's thread, and the early return when table_number is missing stays as it is. I still need to check that loadShop, sOnSuccess and updateCityIndex exist with these signatures, and whether the old helpers become unused. A test should pin two things: a link without table_number makes no lookup, and a successful shop load updates the city index.